In showFingerDialog, the string read from the "title" option sits in a variable called `meg`. The name hides what the value is, and the dismiss listener checks `flag==true`, which reads awkwardly. Tidy both for readability without changing how the dialog or its callbacks behave.

Right now showFingerDialog reads options.getString("title") into a local named `meg` and passes it to showDialog together with `type`. The name suggests a message, but the value is the dialog title, so anyone reading the call to showDialog has to trace it back to be sure. Renaming the local to `title` makes it match the option key it comes from. The rename stays inside that method, so no callers or options are affected.

In the onDismiss listener, `if (flag==true)` compares a boolean to true. I'll write it as `if (flag)`. That is the same check, so user dismissals still report "用户已关闭" to jsCallbackTmp only while flag is set. Neither change alters behaviour, so no new test is needed beyond checking that showing the dialog and dismissing it still invokes the callback as before.